When an app asks the locker to lock a set of packages and the user's confirmation pattern or password differs from the first entry, the apps are still handed to the lock handling even though no credential was saved. They should be locked only once a matching confirmation actually saves the lock. Otherwise apps end up locked with nothing to unlock them.

In LockViewActivity, the confirmation step calls savePattern() or savePassword() depending on lockOptions.lockType and then calls handleLockIntent() unconditionally. Both save methods return nothing. On a mismatch they toast the "not match" message and call showChangeCredential(false). The pattern path also marks the view WRONG and resets it after 800 ms. So nothing is stored, yet the lock intent's packages are still processed. I will make both methods return a boolean: false in the mismatch branch and true after the credential is stored and notifyCredentialCreated fires. Then handleLockIntent() runs only when the save succeeded. I prefer this over re-checking the credential with LockPrefs.isLockSet() afterwards. An earlier lock might already be set, and the save method already knows whether it stored anything.

The test should start with the lock_apps action and two packages and draw a pattern. It then draws a confirmation that differs only in its last dot. It checks the mismatch toast, that isLockSet() is still false, and that the app package list is empty. After that, drawing the original pattern again should store it, store the packages, and show "Succeeded". This covers retrying after a failed confirmation.